When an anonymous visitor opens an issue that has an approval line, the approval custom field fails to render because the code assumes a logged-in user. Anonymous viewers should see the approval line (approvers and their status) just as logged-in users do, without being treated as an org member or a super-user.

Today configServiceImpl takes the user from the Jira authentication context and calls appUser.getKey() right away, and the super-user loop calls appUser.getKey().equals(...) again. For an anonymous request getUser() returns null, so both calls throw a NullPointerException and the field cannot be built. The custom field class also dereferences the current user for its locale, display name and key, so it needs the same care there, plus an early return when there is no issue.

The simplest fix is to carry a null userKey and guard the super-user comparison with appUser != null. That way an anonymous viewer matches no superuser entry and, probably, no org lookup keyed on userKey, though I still need to check how a null userKey flows through the queries between those two spots. I prefer this to returning early, because anonymous users should still see the approver rows. A test should fetch an approved issue with no user and check that the approver row, such as "Alice Lee" with "Y", still renders.